The model classes use several different serialized-name annotations: serialization.FieldName, serialization.SerializedName, json.SerializedName and annotations.SerializedName. Gson does not read these annotations, so JSON keys like "upsellByEntitlements" may not bind to their properties. Every model should use Gson's own annotation so the wire keys keep working.

UpsellCriteria maps its three Criteria properties with @field:FieldName, imported from serialization.FieldName. Related models use FieldName too, or one of several SerializedName imports from serialization, json or annotations packages. Gson probably honours only its own com.google.gson.annotations.SerializedName, so these annotations do nothing for it. Today the keys match the property names here, which hides the problem. It would surface once a property is renamed. JwtAccessToken already depends on alternate keys such as "jwt" and "refresh_token", and UpSellPromo maps "package" to packageId. Those cases need the real annotation.

I'm replacing the import with Gson's SerializedName and keeping the @field: use-site target and the same key strings. Gson reads fields, so the target stays as it is. Where FieldName took value and alternate, I pass the same arguments, since Gson's annotation accepts both. Moshi @Json annotations next to them stay untouched. A test should deserialize UpsellCriteria and JwtAccessToken from JSON that uses the alternate keys and check that each property is filled.